The high score overlay flag on the main menu button set is named `active_higscore`. The misspelling makes the field hard to find and is easy to get wrong when writing tests or new menu code. It sits next to the correctly spelled `active_howtoplay`. The field should be spelled `active_highscore` everywhere it is read or written. The same cleanup covers a few other awkward names in the menu and board code. Behaviour must stay exactly the same: opening the overlay, closing it, and drawing it.

In `ButtonSetMain`, the public boolean `active_higscore` tracks whether the high score overlay is open. Choosing the high score entry sets it true, sets `menu.activetouch` to false and calls `setHighScore`. While it is true, `onTouch` checks hit areas measured as fractions of `textures.highscore`, centred on the screen. A touch in the close area clears the flag, gives touch back to the menu, plays a click and invalidates the view. The draw routine paints the dark layer and the overlay only while the flag is set. The only fault is the spelling, so the fix is a plain rename of every use to `active_highscore`.

I'm not keeping the old name as an alias or adding an accessor. The field is a bare public boolean that is assigned directly, so two names would drift apart. The tests in `MenuTest` and `ButtonSetTest` read the field directly, so they change with it. Any other project code that touches `active_higscore` needs a search, because missing one breaks the build. The same tidy-up renames `wigth` to `width` in `ButtonSet`, `desc` to `board_bmp` in `Textures` and `Board`, and the loop variable `zero` to `digit` in the score rendering. All of these are name changes only.

The existing tests already pin down what matters. Tapping the high score row leaves the flag true and fills `nicks` and `scrs` in sorted order. Tapping at 0.5, 0.9 of the panel clears the flag and restores `activetouch`. The high score row still works after the how-to-play overlay is dismissed. These should pass unchanged apart from the new field name.